The payroll-period domain models use names that differ from the API fields they come from: the frequency, weekday and day-of-month lists carry an "available" prefix, and the formatted anchor pay date is stored as `payday`. The names should match the source fields so the mapping reads directly.

Today the mapper copies `frequencies`, `weekdays` and `daysOfMonth` into `availableFrequencies`, `availableWeekdays` and `availableDaysOfMonth`. For `currentUserSettings` it puts `anchorPayDateFormatted` into `payday`. A comment explains that the formatted anchor date becomes `payday` and the raw one becomes `paydayDate`, but the code actually passes `anchorPayDate = anchorPayDate`, so the comment is already stale. That mismatch shows how easy it is to lose track of which date is which. I will rename the domain parameters to the DTO names: `frequencies`, `weekdays`, `daysOfMonth` and `anchorPayDateFormatted`. Then the comment can go, because the mapping explains itself.

The null handling stays as it is. The lists still default through `orEmpty()`, and `currentUserSettings` still maps via `?.run` and stays null when absent. `availableBusinessDaysFormatted` and `availableBusinessDays` keep their names, since they already match. The domain classes need the matching renames, and every reader of the old property names, probably UI or view-model code, still needs a look. A test should check that each DTO field lands in its same-named domain field, that both date fields keep their own values, and that null lists become empty.